The ad provider fetch methods spell their slot parameter as "postition". In the Sigmob reward loader the same value arrives as "callerId" or sits in vague locals like "bool" and "str". Clean up these names so readers can follow the value across providers and loaders.

In GdtAdProvider, fetchRewardVideo takes a misspelled parameter, postition. It passes it straight into gdtSdk.requestGdtRewardAd, and only for the 2001 type. TtAdProvider and SigmobAdProvider carry the same typo across their fetch methods. SigmobRewardAdLoader receives the value as callerId and hands it to onRequset. So one slot index goes by two names. I'll rename it to position everywhere. In Java, parameter names don't take part in overriding, so renaming it in each provider leaves AbsThirdSdkManager's signatures and every caller untouched. Behaviour stays identical.

While I'm in the Sigmob loader, I'll rename bool to requested and str to appId. I'll also drop the redundant Integer.valueOf and the listener cast, both of which read as noise. Other providers and the base class probably share the misspelling, and they need a look. Nothing runtime changes, so the test is simply that the build compiles and the existing ad-fetch behaviour still passes.